Deleting a beneficiary from the DMR common beneficiary list needs an OTP confirmation, but the list screen cannot hand the shared callback code what it needs. That code needs the row being deleted, the screen's binding and its sender type. Deletes should be confirmable by OTP from this screen.

DMRCMNBeneListActivity today keeps senderKey, beneficiaryId and beneficiaryCode as public strings, exposes its binding through getBinding(), and keeps the sender type in sptp. The CallbackHandler branch that builds the delete-OTP requests probably expects different names. It reads the activity's view binding, its sender type and a selected beneficiary row, and none of these exist here under those names. Renaming sptp or getBinding() would break other callers, so I'd rather add aliases. These are getViewBinding() returning the same binding, getSenderType() returning sptp, and a public selectedBeneficiary field of type BeneficiaryEntry that holds the row whose delete is pending.

The field starts null, so whatever starts a delete has to set it before the OTP request runs. I still need to check that this happens. Alongside this, BeneficiaryEntry gains recipientNo and BeneListBinding gains mobileNumberInput as aliases for the same values. A test should check that getViewBinding() and getBinding() return the same object and that getSenderType() follows sptp. It should also check that a delete-OTP request reads the selected row's recipient id and the typed mobile number.